The text-style holder in the theme package is hard to work with. Its constructor and its five size variants are typed with cryptic, single-letter-package classes. Colour is a raw Long, and each style is built from a long positional argument list full of unexplained numbers. Callers that already hold ordinary Compose colours, weights and densities cannot use it directly, and nobody can tell what the styles contain.

It should be expressed in the standard Compose text and graphics types. Behaviour must not change: the same five sizes, shared colour, weight, density and font family, and the same equality, hashing and string output. The typography weight groups built on it must keep working.

Today TextStyles takes a Long colour, a z_2 weight and an o1.c_2 density, and exposes five L_2 styles. Each style is built by calling L_2 with the colour, a size from HashCombiner.textSize, the weight and AppFonts.fontFamily. After those come 0L, 0, 0L and the number 16777176. That trailing number looks like a bitmask marking which parameters take their defaults, but nothing in the code says so. The equals method compares colour through ColorValues.c. The hashCode method folds in the weight's `a` field. The toString method formats colour through ColorValues.i. The class is readable only if you already know what those letters mean.

The underlying need is that these names are the Compose types under unclear aliases. L_2 is a TextStyle, z_2 is a FontWeight, r_2 is a FontFamily, the density is a Density, and the Long is a packed Color. I want to use those types directly so callers can pass a Color and a FontWeight without conversion. Neighbouring theme code is moving the same way: SystemBarsEffect uses toArgb and WindowInsetsControllerCompat, ScreenDimensions uses dpEquals, and the palettes use ColorKt. This class has to match them.

For construction I use named arguments for color, fontSize, fontWeight and fontFamily and leave everything else to TextStyle's defaults. I could keep the positional call and carry the 0L, 0, 0L and mask values across. That would keep the magic numbers in place, though, and the mask is exactly what named arguments make unnecessary. I still need to confirm that the three zero values match the defaults of the parameters they fill. If one of them does not, the new styles would quietly differ. The size calls through HashCombiner.textSize with 4294967296L and density stay as they are, so styles built at different densities remain unequal, as the existing comment promises.

In equals, ColorValues.c becomes a plain `!=` on Color. Color is a value class over the packed long, so this is probably the same comparison, but I want to check that ColorValues.c did nothing looser. The hashCode comment says the weight contributes through its field rather than its hashCode. I keep that intent by using fontWeight.weight, which is probably the same integer as `a`, so hashes should not move. The toString method interpolates the Color directly instead of going through ColorValues.i. I should confirm that both print the same form, since someone may match on that text. The "SizeOfText(" prefix and the field order stay the same.

There is ripple work. TufeeTypography's weight groups are declared against a type name of their own. I add a typealias pointing at TextStyles so those declarations keep compiling without touching each one. Every place that constructs TextStyles with a Long colour or the old weight and density types needs updating. The palette entries now produce Color values, so they should slot in. I also need to check that AppFonts.fontFamily is typed as FontFamily.

A test should build TextStyles with a fixed colour, weight and density. It should assert that the five styles carry font sizes for 16, 14, 12, 18 and 20 in the regular, small, extraSmall, large and extraLarge slots. It should also check that every style shares the given colour, weight and font family. Two instances with identical inputs must be equal and hash alike. Changing only the density, only the colour or only the weight must break equality. A toString snapshot would catch any drift in the colour's printed form.